Two failures in the module that holds the working data and thesauri. A module loaded back from disk cannot have elements added or removed, because its observer registry does not come back after loading. Updating labels is also unreliable. A label repeated in one call is set up twice. Labels added by an update are not remembered, so a later update or reset treats them as new and can wipe a thesaurus that already has entries. Loaded modules should work like fresh ones, and label updates should be idempotent. Observer failures during an add should be logged, not hidden.

The observer registry, `observadors`, is declared transient, so after deserialization it is null. The field comment says `addObservador` and `removeObservador` rebuild it. That only helps if someone registers or unregisters an observer before anything else runs. On a freshly loaded module, the first `addElementTreball` or `removeElementTreball` probably reaches the notification code while the map is still null. That is why a saved module cannot take additions or removals once it is read back.

I could add null checks to every method that touches `observadors`, but that spreads the fix thin and is easy to miss in new code. It is cleaner to restore the invariant once, where the object comes back to life. I will add a private `readObject` that calls `defaultReadObject`, builds a new `Hashtable` and then calls the existing `initObservadorsDades`, which puts one empty list per data label. Observers are not saved, so starting with empty lists is the honest state. I will update the field comment to say this.

`updateEtiquetes` has two problems. First, `getEtiquetesNovesDiferents` keeps repeats, so [A, B, A] against [B] yields [A, A]. The add helpers then create the same table twice, and the structures that count tables, such as `tots`, probably end up with a duplicate. I will skip an entry when `diferents` already contains it, and fix the doc example to give [A]. Second, the method never writes the new labels back into `etiquetesDades`, `etiquetesTesaurus` or `etiquetesDadesFiltrades`. A later update with the same label sees it as new again and rebuilds its table, which empties a thesaurus that already has entries. `reset()` also ignores labels added this way. After adding the tables, I will append the new labels to each stored array with a small helper that returns the old entries followed by the new ones. The comparison still runs against the old arrays, which is what I want.

One edge case: the helper passes the stored arrays to `Arrays.asList`. If any of those arrays can be null on a module built without `setEtiquetes`, that would throw. I still need to check how the constructor initialises them. The true/false return of `updateEtiquetes` is unchanged. With the new labels written back to the stored arrays, a second call with a label that is already stored now correctly returns false.

The notification loop that calls `addElement` on each `IObservadorTesaure` catches every exception and does nothing. A broken observer then disappears silently. I will keep the catch, so one bad observer does not stop the add or the other observers. Inside it I will log at `Level.SEVERE` through `GestorLog`, with the exception attached, which means adding the `GestorLog` and `Level` imports. The commit/rollback work in the CRUD controllers is separate and has its own test.

The tests should cover both behaviours. For loading: build a module with one data label, save it with `Serialitzador`, load it, add an element and find it by code, then remove it and see the list empty. For labels: start with one thesaurus label and update with the same new label twice in one call. Expect true and exactly one extra table. Put an entry in that thesaurus, update again with the same label, and check that the result is false and the entry is still there.